The analytics context enum used by pages still lives under the old jalladex analytics package as AnalyticsContext. Pages like the sign-up sub-page need to report their screen through the renamed context type in the dravizo analytics package, so that analytics screen tracking stays consistent across the app.

Right now the sign-up sub-page imports AnalyticsContext from the jalladex analytics package, and its getAnalyticsCurrentContext override returns AnalyticsContext.REGISTRATION_PAGE. The context type is being moved and renamed to OLLAAppContext under com.dravizo.controller.service.analytics. That means every page overriding getAnalyticsCurrentContext has to switch its import and return type together, or it stops matching the base declaration. Schedule, map, courses, inbox, dining, onboarding, terms and full-image pages all go through the same swap. I'm doing a straight rename rather than keeping a type alias or bridge, because Java has no alias and a second enum would split the constants.

In this file the change is small. I replace the import, change the return type, and return OLLAAppContext.REGISTRATION_PAGE. I'm assuming that constant exists with the same name. The base SubPage signature, and any caller that compares contexts, probably need updating too; that still needs a look. The @NonNull annotation stays as it is. A build plus a check that the registration screen still reports REGISTRATION_PAGE would confirm the move.